Several local variables in the bill payment screen have names that say nothing about what they hold. `mim` holds the comma-joined coupon ID string. `replact` is used twice: once for the card balance parsed from the balance label, and once for the order total sent to the Alipay request. Anyone reading the payment flow has to trace each value back to its source to learn what it is. The names should describe their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app's activities.

In the coupon query method, a StringBuffer collects each id from `ids` followed by a comma. If the buffer is not empty, the last comma is removed and the result goes into `mim`. That string is then put into the map under "CouponId" and joined after `MemberNewId` with a "|" to form `asked`. In the balance check, `replact` is the balance label text from index 3 on. It is parsed as a double and compared with `waitPay.getTotal()` to decide whether to show the insufficient-balance dialog. In `appPay`, a second `replact` is the `bill_total` text from index 5 on, sent as "ffdMoney". The two `replact`s live in different scopes and mean different things. Giving them one shared meaningless name is exactly what makes this code hard to follow.

I'm renaming them to `couponIds`, `cardBalance` and `totalMoney`. I considered pulling the substring offsets into helpers, but that would change structure for no benefit. A pure rename keeps the risk close to zero. The offsets 3 and 5, the comma trimming, the map keys and the `asked` format all stay exactly as they are. I'm not fixing the fragile `Double.parseDouble` on label text here either. That is a separate concern.

Each variable is local, so nothing outside its method refers to it. I only need to check that every use in each scope is updated and that the new names don't shadow a field. A regression test should confirm three things. The "CouponId" value and `asked` are unchanged for an empty list, a single id and several ids. The balance comparison gives the same result. "ffdMoney" carries the same total string as before.